Cancelling the definition download does not reliably stop it. A download scheduled for a specific language keeps running after cancel, and so can work queued before the app process restarted. Cancel should stop whichever definition download is pending or running. The usage seeding job has the same fault.

Right now `cancel` calls `cancelWorkById(workRequest.id)`, where `workRequest` is a lazily built `OneTimeWorkRequest` reused only by the plain schedule call. The language-specific schedule builds its own request through `workRequestForLang(lang)`, with a different id, so cancel never touches it. The lazy request is also rebuilt in each process, so its id changes after a restart, and cancel then misses work enqueued earlier. Both schedule paths enqueue under `JOB_NAME`, so cancelling by that unique name stops whichever job is there, whatever request started it. I also reword the KDoc on `workRequest`, which still says cancel depends on its id.

`SeedUsages` has the same id-based `cancel` and the same comment about reusing the id, so it changes the same way. Cancelling when nothing is queued should do nothing. Tests should cover two cases, schedule with a language and then cancel, and cancel after the request object is rebuilt, and check each time that the work ends up cancelled.